The screen for adding songs to a playlist is hard to read and maintain. It extends and implements types with short, unclear names, and its activity, loader and list-adapter callbacks have one-letter names such as m, M, s, t, r and h. Even its comments point at those letters. No one can tell which lifecycle hook or library call each one is. The class should use the standard AppCompat, Loader, RecyclerView and Glide names, matching the fragments being updated alongside it. The screen must behave exactly as it does now.

Right now AddSongPlaylistActivity extends e_2 and implements b.p.a.a_2.a_3<Cursor>. It starts its loader with T().c(50, null, this). It receives results in m(c_2<Cursor>, Cursor), checks loadr.j() == 50, and creates a b.p.b.b_2 in s(). SongAdapter extends RecyclerView.g<RecyclerView.c0>. It builds rows in t(), binds them in r(), reports its size from h(), refreshes with m(), and hangs the click listener on holder.a. Glide is reached through c.c.a.b_2.u(...).p(...).W(...) and then v0(...), with a cast to j. The comments have to say things like "t() reads the same flag" and "the id that m() checks with loadr.j()". That tells a reader nothing unless they already know the mapping.

The need is readability and consistency. GenreFragment, AlbumsFragment and ArtistFragment are being moved to LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, getActivity(), notifyDataSetChanged and the real Glide and Gson names. This activity should match them, so the same concept carries the same name everywhere. Each short name maps to one library member. The superclass is AppCompatActivity, the loader type is Loader and CursorLoader, and the adapter pieces are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The Glide chain becomes Glide.with, load, placeholder and into, with the cast to RequestBuilder.

For starting the loader I'll use getSupportLoaderManager().initLoader. It is the direct counterpart of the current call on the activity and keeps the same id, bundle and callback arguments. LoaderManager.getInstance(this) would also work, but that is a separate choice and can wait. I'll keep the Glide cast even though the typed chain probably doesn't need it. Dropping it is cosmetic and unrelated to this rename. I'll write out the loader types in full in the implements clause and in onCreateLoader, as the fragments do, and import only Loader, AppCompatActivity and RequestBuilder.

The main risk is getting a mapping wrong. Every renamed callback carries @Override, so a wrong name or signature fails to compile instead of silently never being called. That covers onCreateLoader, onLoadFinished, onLoaderReset, onCreateViewHolder, onBindViewHolder and getItemCount. The comments must follow the names. The note about the 50 id now points at onLoadFinished and getId(), and the note about the column count now points at onCreateViewHolder. The id 50 itself does not change, nor does its pairing. The isListView flag still drives both the GridLayoutManager span and the item layout choice. The click listener still captures position. The three select and unselect helpers still set the favorite flag on every song and then refresh. They simply call notifyDataSetChanged() instead of m().

Other places need checking too. Any other code that calls adapter.m() or depends on the old callback names must be moved in step, or it will stop compiling. That includes anything reading SongViewHolder.a. The build must also actually pull in the AndroidX appcompat, loader and recyclerview artifacts and Glide under these package names. I still need to check the build configuration and the rest of the project for leftover short-name references.

Tests should confirm that behaviour is unchanged. The loader with id 50 should fill the list from MediaStore, newest first, and the empty-state layout should appear when no songs come back. Select-all and unselect-all should update every row's tick. Tapping a row should toggle its favorite state. List mode should give one column with item_audio, and grid mode two columns. Thumbnails should still fall back to ic_image. A plain compile plus one instrumented run through this screen would catch most mistakes.